The convolution matrix keeps its own separate record of its size next to the weight array. Because `Matrix` is a public field, callers can replace it with an array of a different dimension. When they do, loading a config and running the filter still use the old size and read the wrong region or fail. The size should always match the actual matrix in use.

Right now `ConvolutionMatrix` stores a private `size` that the constructor sets, and it allocates `Matrix` as a size-by-size array. Both `applyConfig` and the static convolution routine loop to `size` and derive `half` from `matrix.size / 2`. `Matrix` is public, though, so nothing stops someone from assigning a 5x5 array to an object that was built as 3x3. After that, the loops cover only part of the kernel or run past its end. The duplicated field is the cause: two sources of truth that can drift apart.

I'll drop `size` completely and read the dimension from `Matrix.length` wherever it is needed. In `applyConfig` the loops use `Matrix.length`. In the convolution routine I take a local `size` from `matrix.Matrix.length` once and compute `half` from that. Keeping the field and syncing it would be more fragile. Making `Matrix` private would break any caller that assigns it directly. This approach still assumes the matrix is square, since rows are indexed by that same length, and it assumes `config` is at least as large as `Matrix`. A test should replace `Matrix` with a different odd-sized kernel and check that the filtered output uses the full new kernel.